The search screen keeps listening for connectivity changes after it is torn down, so a network change after the user leaves it can still reach a destroyed activity. When the search screen is destroyed it should release its connectivity listener. The search test should also prove this, so that a leaked receiver cannot come back unnoticed.

The search activity test builds the activity with setup() and keeps only the activity. It then searches with the server up and with it down, checks the hit count and the "对不起,没有相关搜索结果" message, and ends there. The activity is never paused, stopped or destroyed, so nothing in the test would fail if the activity registered a receiver for ConnectivityManager.CONNECTIVITY_ACTION and never unregistered it. A receiver like that outlives the activity and keeps firing after it is gone. The activity probably registers this receiver so it can react to the network coming back. I still need to check where it unregisters, if it does at all, and make sure that happens in a lifecycle callback that runs on teardown.

In the test, I keep the ActivityController so I can drive pause().stop().destroy() after the last assertion. Then I use the Robolectric shadow of the application to assert that no broadcast listener for CONNECTIVITY_ACTION is still registered for that activity. Checking the whole lifecycle is better than calling an unregister method directly, because it tests what actually happens on a device. The check is scoped to this activity, so receivers belonging to other components are not caught by it.